The callback classes that take one argument (click handlers, item keys, setting setters, the branch action used to build the VOD shelves and grid) all implement a local one-method interface, qi1, whose only method is the cryptically named a(). It only forwards Kotlin's Function1.invoke to a(). That extra layer has an unreadable name, makes Java and Kotlin callers use a() rather than the standard call, and is one more thing to learn. The callbacks should be plain Kotlin Function1 values, called the standard way, and behave exactly as before.

Today BranchAction implements qi1 and puts all its logic in a(Object). Which branch runs, and which types its fields are cast to, depend on kind. The kind-4 constructor takes a qi1 for its click handler. Two branches cast one of the stored fields to qi1 before passing it on as onClick. One branch reads this.third; the default branch reads this.second. qi1 extends Function1 and only adds a default invoke that calls a. So anything that already calls invoke works the same once the class implements Function1 directly and overrides invoke.

I am removing the qi1 interface entirely, not keeping it as a deprecated alias. The forwarding default is the only thing it adds. Keeping it would leave two names for the same call. In this file that means importing kotlin.jvm.functions.Function1, implementing it raw as the neighbouring Java class MultiActionLambda does, and renaming a to invoke. It also means changing the constructor parameter and the two casts. The casts are the edge case: if a field held a qi1 that is not a Function1 they would fail. Every qi1 was already a Function1, so nothing changes. Every other implementer and caller has to move in the same step, because the interface is gone. That covers TitleKey, the key and card classes, SettingSetter, the onClick object in VodScreen, DraggableState.confirmValueChange, and ResumableBlock's calls to a().

A test should build a kind-4 BranchAction and one of the shelf-branch kinds with a recording Function1 as onClick. It should invoke them with a grid or row scope and check that clicking a title calls onClick.invoke with that VodSummary, and that invoke still returns Unit.